The device-information class logs battery level, memory, CPU, network type, screen size, IP and MAC addresses and a long list of Build and system properties. Every one of those lines goes through a static helper, a_2.b, in package c.c.b, whose name says nothing about what it does or at what level it logs. That makes the class hard to read and its logging hard to filter or follow. The class should log through the project's clearly named logging utility at debug level, with every message text left exactly as it is today.

Right now the class imports c.c.b.a_2 and calls a_2.b with one string in each spot where it reports something. These include the battery broadcast receiver, which computes level times 100 divided by scale and then unregisters itself, and the available memory, CPU model and frequency, phone network type, total storage, screen dimensions, IP addresses and MAC address. checkDevice starts with the root and emulator status, and logSystemInfo logs a run of labelled Build fields, the formatted Build.TIME, several os.* system properties and the time zone. Nothing is wrong with what gets logged. The trouble is that a_2.b is opaque. A reader cannot tell it is a logging call, or at what level, without opening it, and it is unclear whether it even lives in the same family as the rest of the app's logging.

The project already has a readable logger in common.util.log.Logger. Other classes are moving onto it at the same time. QrcodeActivity and SportFragment swap their a_2.b calls for Logger.d, and RuningActivity changes its import from core.util.log.Logger to common.util.log.Logger. So the aim is consistency: this class should use the same logger and the same debug-level method as its neighbours, which keeps the output in one place.

I could keep a_2 and wrap it, or add a local alias, but that leaves two names for one job. I could also call android.util.Log directly, but that bypasses whatever tagging and filtering the shared logger does and breaks from what the sibling files are doing. Swapping the import and turning each a_2.b into Logger.d is the least surprising choice. The call sites keep the same shape, so only the receiver and method name change.

Logger.d has to accept a String, or some type a String widens to. The sibling files cast to Object before calling Logger.d, which suggests there may be an Object overload, but there may not be a String one. I still need to check that plain string arguments here resolve to a suitable overload and don't become ambiguous. I also want to make sure Logger.d is a static method and that it probably logs at a level comparable to what a_2.b did, so these messages don't vanish from release or debug output unexpectedly.

Everything else in the class stays as it is. The battery receiver still unregisters itself after logging, checkDevice still calls init(activity) before logSystemInfo, the IP loop still skips loopback addresses, and the date format string and every Chinese message label remain unchanged. The repeated 系统定制商 label used for both BRAND and DEVICE, and the unused timezone1 variable, are also left alone, since this is a pure logging-call rename. Once the import is updated there should be no other reference to c.c.b.a_2 in this class. Other files in the project probably still use it and will need the same treatment separately.

A test should pin down that the class compiles without the c.c.b import, and that running checkDevice on a device or emulator produces the same sequence of messages at debug level through the shared logger, with the same text as before. A check that the battery receiver still logs once and then unregisters would catch any accidental change to that flow.